When the PIN dialog opens over a screen that extends the PIN base activity, such as the details screen, that screen loses its own views. Its close button and other fields stop working. The screen should keep its views, and the PIN dialog's views should stay wired to the dialog, including after the screen resumes.

Right now, when the PIN dialog is shown, the base activity calls ButterKnife.bind(this, topDialog). ButterKnife picks the binding for the runtime class, so for a subclass like DetailsActivity it runs that subclass's whole binding against the dialog. Every subclass field is looked up in the PIN layout and comes back null. That is why the details close button is an optional lookup today. I'd rather not keep widening fields to optional. The better fix is to construct PinBaseActivity_ViewBinding directly with the dialog's decor view. That binds only the base fields (the pin views and friends) to the dialog and leaves the subclass's fields alone. With that in place, the details close button can be a required view again, and its null checks go away.

There is a catch. A subclass that binds again in onResume runs its generated binding, which extends the base binding. That rebinds the base fields to the activity's own window. So in onPostResume, which runs after onResume, I rebind the base fields to the dialog, but only if topDialog exists and is showing. No ButterKnife import is needed after this.

Tests should check two things: the details close button still works after the PIN dialog has appeared, and the pin views still update after a pause and resume with the dialog open.